In the HTTP rate-limiting filter, the local flag that records whether the current QPS has reached the configured individual total count has an unclear name, "isGhenApiTotalCount". It should be renamed so readers can see it means "over the API total count", which makes the per-employee limiting logic easier to follow and maintain.

Inside the filter, when API limiting is enabled for the request URI and an employeeId is present, the code reads the current QPS for the URI through LimitUtil.getCurrentQps. It compares that against limitFilterConfig.getIndividualHttpTotalCount() using >=. Only when that is true does it build a limitId from the URI plus the employee id and ask limitCondition.isApiQpsLimit whether the request passes. The boolean that holds this comparison is called isGhenApiTotalCount, and the "Ghen" part is unclear. A reader has to work out the meaning from the expression.

I'm renaming it to isOverApiTotalCount, since the value is true once QPS is at or over the threshold. The comparison stays >=, and the branch and all behaviour are the same. Because this is a local variable, nothing outside the method depends on its name. A test, if one exists, only needs to confirm that requests are still limited at exactly the threshold and not below it.